Our view models get their coroutine scope from the in-house helper ScopeProvider.scopeOf instead of the standard AndroidX viewModelScope. TourSearchViewModel and several other view models and controllers do this. Having two ways to get a view model's scope makes it hard to see which lifecycle owns a job and when it is cancelled. Every launch and flow collection in these classes should use the framework's view model scope. Dispatchers, error handlers and job bookkeeping must stay as they are. Cancellation on clear should then follow the standard AndroidX behaviour everywhere.

In TourSearchViewModel four places take a scope from ScopeProvider.scopeOf(this). The bet-history collector plus-es that scope with mainDispatcher and logs errors through StoreErrorLogger. The debounced query collector runs directly on the scope's own context; the comment above it says so on purpose. launchLoad starts LoadStatisticsTask on ioDispatcher, but only when loadJob is null or inactive. observeSearchHints collects analytics updates on the main dispatcher. All four depend on one helper whose cancellation semantics I would have to check in its own code. The same pattern repeats in LoadController, ErrorSinkHolder4 and the controllers reached from CoroutineLambda2.

The fix I want is narrow. I swap each ScopeProvider.scopeOf(x) for ViewModelKt.getViewModelScope(x) and import androidx.lifecycle.ViewModelKt in each file. One option is to change ScopeProvider.scopeOf itself to delegate to viewModelScope. That would leave the indirection in place and hide at the call site which scope is used, so I would rather replace the calls. I keep every wrapper exactly as it is: CoroutineScopeKt.plus with mainDispatcher, BackgroundFactory.scopeWith, withDispatcher and createScope. The io and computation dispatchers and all error handlers stay the same too. Only the base scope changes. The direct-context collector in TourSearchViewModel keeps running without a dispatcher added, as its comment describes.

One thing needs a check. getViewModelScope requires its argument to be an androidx ViewModel. TourSearchViewModel extends StoreViewModel and ErrorSinkHolder4 extends BaseViewModel. LoadController extends CompositeLifecycle, and the objects in CoroutineLambda2 are various controllers. Each of those bases probably inherits from ViewModel, but I need to confirm it for each class before it will compile. The guards on loadJob, refreshJob, reloadJob and syncJob do not change. The only possible behavioural difference is the context that viewModelScope carries compared with whatever scopeOf built. That affects the collectors that add no dispatcher: the debounced query collector here and the pollJob collector in ErrorSinkHolder4. Once ScopeProvider has no callers left, it is a candidate for removal, but that can come later.

Tests should pin down three things. First, a job started by launchLoad is cancelled when the view model is cleared. Second, calling launchLoad again while loadJob is active does not start a second load. Third, the debounced query still triggers a single search after a burst of input. The history and hints collectors should still deliver on the main dispatcher and stop after onCleared.